On the job detail screen, tapping share before the job details have loaded, or opening a chat when the loaded job has no contact record, crashes the app. The app should stay up and tell the user the data is incomplete ("数据不完整").

In onClick, the btn_share case builds a ShareContentBean straight from jdr. The comment there says jdr must already be loaded, but nothing checks it. If the user taps share before the detail request returns, or after it fails, jdr is null and reading it crashes. In the contact branch, the final else opens ChatActivity and probably reads jdr.getContactRecord(). When that record is missing, the same kind of failure follows.

I'll add early guards that show a short Toast saying "数据不完整" and stop. In the share case, the guard breaks out of the switch before the bean is built. In the contact branch, I'll add an else-if before the ChatActivity else. I'd rather not disable the buttons until loading finishes, because that needs extra state handling. The contact guard still assumes jdr itself is non-null at that point, which the earlier conditions probably ensure but is worth checking. Tests should cover share with jdr null, and chat with a null contact record: the Toast shows and nothing crashes.